The credit-card list adapter resolves which card a row refers to through an unclear `holder.e()` call in both the checkbox listener and the row tap. Rows should reliably resolve their item through the standard RecyclerView position API, consistently across all list adapters.

In the bound listeners, both `onCheckedChanged` and the row's `onClick` fetch the card with `cards.get(holder.e())`. They look it up again at event time rather than capturing the card bound earlier, which is the right idea because a recycled holder can outlive the position it was bound at. But `e()` says nothing about what it returns. The sensible replacement is RecyclerView's own `getAdapterPosition()`, which gives the holder's current adapter position. I keep the late lookup instead of capturing `position` in the closure, since a captured index would go stale after inserts or removals.

The same `holder.e()` pattern appears in `NoteAdapter`, `LoginAdapter` and the edit-launching adapters for cards and notes. Those need the same swap, and their comments that mention `e()` need updating. `getAdapterPosition()` can report no position while an item is being removed, so that case still needs a look. A test should tick a card's checkbox and tap another row after the list has changed, then confirm that each action sets `deleted` on the intended `CreditCard`.